Opening a spot's detail screen from the map does not work. Tapping a marker either crashes the screen or leaves it without the spot's name, public flag, coordinates and password. The field labels sometimes stay empty. Pressing back closes the screen before the interstitial ad has a chance to show. The class also relies on helper types with unclear names in place of the usual Kotlin and AndroidX ones, which makes it hard to follow. The screen should show the tapped spot's details and labels every time, and should close only after the ad.

Right now onCreate walks SpotFragment.spotList and compares SpotFragment.defaultLocation against null rather than against the spot. Any non-null location takes the continue branch for every spot, so nothing is filled in. A null location stops at the first spot, writes "NO" and a null latitude, sets password to null, and then hits a bare throw null, which crashes the activity. The four labels are set only after that loop, so they appear only when every spot is skipped. onBackPressed calls super.onBackPressed() before asking for the interstitial. The activity is therefore already finishing when the ad callback later calls finish() again.

The intent is plain from the surrounding code. defaultLocation is a pair of doubles holding the tapped marker's position, and each SpotData has latitude, longitude, wifiName, isPublic and password. I will compare defaultLocation with a new Pair built from the spot's latitude and longitude. On a match I fill wifiName, capability with YES or NO, macAddress with the latitude, frequency with the masked "********", and strength with the longitude, and I store spot.password in the password field for the hideUnhide toggle. Then I break. The labels move out of the conditional path so they are always set from R.string.is_public, password, latitude and longitude into vCapability, vFrequency, vMacAddress and vStrength. Those view names come from the ids the inflater already looks up. I doubt the current publicValue, latitudeValue and similar names exist on FragmentSpotDetailBinding, and I still need to check that class.

The helpers with unclear names each map to a standard API. e_2 is the lazy binding holder, so it becomes kotlin.Lazy via LazyKt.lazy and is read through getValue(). g_2.e becomes Intrinsics.checkNotNullExpressionValue and g_2.a becomes Intrinsics.areEqual. l_2 becomes Ref.BooleanRef. sa.c_2 becomes Pair. h_2 together with bb.a_2 and bb.l_2 becomes Lambda with Function0 and Function1, and their d() and b() methods become invoke(). a2_2.r becomes ViewBindings.findChildViewById. The sibling screens get the same treatment, such as the app-usage and battery fragments and the spot map fragment. This one should match them and not keep a private vocabulary. I considered patching only the loop and leaving the helpers as they are. That would still leave the Pair comparison written against a type whose meaning nobody can check.

For back navigation I drop the super call. The FinishOnResult lambda already calls finish() once the ad result arrives, so the screen closes exactly once and only after the ad. I need to check that InterstitialAdManager always invokes the callback, including when no ad is loaded. If it does not, back would do nothing.

Some edge cases. If no spot matches, the values keep their layout defaults, but the labels are still set and nothing throws. The password field can still end up null if spot.password is null, and the comment on that field already warns readers about this. The Pair match uses exact equality on boxed Doubles. That is fine as long as defaultLocation is copied from the same SpotData values and not recomputed. Changes to the shared static list during the loop can still throw ConcurrentModificationException, and I am not touching that here.

A test should pin down four things. With defaultLocation set to one spot's coordinates, the screen shows that spot's name, the YES or NO flag, both coordinates and the masked password, and it does not crash. With no matching spot, all four labels are still set. Back press shows the interstitial and finishes the activity once, after the callback. Inflation still reports the first missing view id when the layout lacks one.